When an x or y supplier in DispatchingLambda returns null, computing the delta throws instead of being handled. A null reading from a supplier should count as no movement on that axis, with a delta of zero, so dispatching keeps running rather than crashing.

Today rawDeltaX and rawDeltaY are built by invoking the supplier, casting the result straight to Number, converting it to Float and subtracting lastX or lastY. If lastX or lastY is null, the delta is already 0f. A missing supplier also gives 0f through the outer fallback. But a supplier that returns null breaks the non-null cast, so the whole update throws. The fix is to cast to a nullable Number, chain toFloat and minus safely, and fall back to 0f. That matches how the other "nothing to compare" cases already resolve to zero, and the existing comment says both-zero deltas skip the write and invalidate.

Edge cases: one axis null while the other moves should still dispatch the non-zero delta. Both null should behave like no movement. I still need to check the code below that refreshes lastX and lastY, since it probably invokes the suppliers again and could hit the same cast. A test should cover a null-returning supplier with a prior last value and expect no exception and a zero delta on that axis.